When a list row is recycled for an asker who has no avatar, the avatar image of the user previously shown in that row stays visible. Sometimes an image load still in flight lands there later instead. So the wrong person's face appears next to a question. The same happens with article covers when an article has none. A row bound to an item without a picture should show no leftover image, only the default background, and there should be a regression check on the question answer-management list.

In the question adapters, an empty avatar sets R.mipmap.default_avatar as the background of avater_civ. A non-empty avatar makes Glide load the URL into that ImageView. The empty branch never touches the ImageView's drawable or any Glide request still tied to it. A recycled row therefore keeps the bitmap from its earlier binding. A load started for the previous user can also finish afterwards and fill the view. ArticleListAdapter has the same gap for iv_article when the first cover is missing or empty.

I could call setImageDrawable(null), but that leaves a pending request able to overwrite the view later. Calling Glide.clear on the view cancels the tracked request and releases the image, so it covers both cases. I'll add it to the empty branch in AnswerAdapter and QuestionAnswerAdapter. In ArticleListAdapter it goes in a new else branch. The background default avatar stays as it is, and I'll update the adapter comments to say the earlier image is cleared.

The test in this file opens AnswerManageListActivity and takes the first tab's list. It waits for 11 items and for the first row's avatar drawable to be non-null. It then blanks every user's avatar in the fake backend, pulls to refresh and waits for refreshing to end. It should then assert that every child's avater_civ drawable is null. The loop skips the last child, which is probably the load-more footer without an avatar view. A small helper reads a row's avatar drawable after running frames. The article screen test mirrors this with covers.